The app-list load callback parses its JSON response into the fragment's map and list with explicit casts. These casts are redundant and trigger unchecked-cast warnings, and they need imports used only for them. The parsing should read cleanly without the noise, with behaviour unchanged.

In onSuccess, the response string is parsed with Gson using the AppMapToken type and stored in fragment.map1. The value under getListKey() is then re-serialized and parsed with the AppListMapsToken type into fragment.listmap1. Each result is wrapped in an explicit cast, to HashMap<String, Object> and to ArrayList<HashMap<String, Object>>. Gson's fromJson(String, Type) is generic in its return type, so Java infers the target from the assigned field. The casts add nothing except unchecked warnings, and the ArrayList and HashMap imports exist only for them.

I'll drop both casts and those two imports. The runtime check still happens at the assignment, so any mismatch between a token's type and the field's declared type still fails at the same place, and behaviour stays the same. I should confirm that no other code in the file uses ArrayList or HashMap before removing the imports. A test should show that a sample response still fills map1 and listmap1 with the expected entries.